When an export is cancelled, a new export can sometimes start before the old transcoder's leftover messages are handled on the UI thread. Those stale messages then act on the new export's state. Resetting after a cancel should only let a new export begin once the old one has fully settled.

Right now the cancel path runs on a worker thread. It polls with Thread.sleep(100L) until the transcoder stops, deletes tempOutputFile, and then clears EditorClipActivity.stopEncoding and exporting right there on the worker. Only after that does it post a Runnable to the handler that sets ShareActivity.exportFinished and calls finish(). The trouble is that the transcoder has probably already queued progress or completion messages on that same handler. With the flags cleared early, those queued messages get processed while a fresh export may already be allowed to start, and they can misread the new export's state.

I'll move the two resets into the posted Runnable, ahead of exportFinished and finish(). The handler delivers messages in order, so the resets then run after everything the transcoder queued before. Clearing the flags in the handler that deals with the completion message would be more fragile, because that message might never come on cancel. A test should cancel mid-export, start another export at once, and check that no stale message touches the new one.